The shared image loader class is misspelled as "Mananger", and callers load images by URL through differently named methods (loadImage in most places, loadUrl in at least one). Callers should use a correctly spelled class name and one consistently named URL-loading method, so the API is easier to find and use.

Right now ShopInfoAdapter imports GlideLoadImageMananger and calls loadImage(imageView, item.iconUrl) when iconUrl is non-empty. Otherwise it falls back to R.drawable.icon_shop_activity. Other callers do the same with loadImage. BrandLeftRecyclerViewAdapter uses loadUrl for what looks like the same job. The misspelled class name and the mixed method names are the problem. I am renaming the class to GlideLoadImageManager and sending every URL load through a single loadImageFromUrl method. I am not keeping the old names as deprecated aliases, so callers have one way to do it.

Because this renames a class, every import and call site in the project has to move together. That covers the shop adapters, cart adapters, product and brand adapters, ShopOrderSuccessViewModel, MyMachineRender, and probably more. Stale comments that name the old class need updating too. The empty-URL fallback here stays as it is. I still need to confirm that loadImageFromUrl behaves the same as the old loadImage and loadUrl, for example for placeholders and null URLs. A compile across all modules is the main check. Beyond that, a smoke test should confirm that icons still load and that the fallback drawable appears for an empty iconUrl.